The lite message classes for the live-room into request and response no longer build against the protobuf-lite runtime the project now uses. That runtime's method dispatch has no VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE cases. SpecialLiveIntoReq and SpecialLiveIntoRes need to compile and work on the current runtime, as LiveRoomInto, GoddessNew and MallLiveContribution are being brought over alongside them. Parsing, merging, serialization and the initialized check must keep working for every field, including the embedded room-info message in the response. Without this the app cannot build.

Both message classes in this file still use the older lite dispatch. In dynamicMethod, IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE returns null. VISIT walks each field through a Visitor, treating zero or empty values as unset. MERGE_FROM_STREAM is a hand-written tag loop: tag 8 goes to hostId_ in the request. In the response, tags 8, 18, 26, 34, 42 and 48 go to code_, msg_, liveMsg_, liveRoomInfos_, notice_ and audienceCnt_. Unknown tags are skipped and dropped, and failures are wrapped in RuntimeException with the partial message attached. The loop has no return of its own and falls through into GET_DEFAULT_INSTANCE.

The current runtime does not offer those MethodToInvoke values, so the switch cannot compile. It expects a message to describe its layout once and leave parsing, merging and immutability to the runtime. I could keep the hand-written loop and map it onto some other entry point, but the runtime has no hook for that. The sibling classes in LiveRoomInto, GoddessNew and MallLiveContribution are being moved to the table-driven form in the same step, so these two should match them.

In both classes I will drop IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, and add three cases. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since neither message has required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The objects array names the backing fields in field-number order. That is "hostId_" for the request, and "code_", "msg_", "liveMsg_", "liveRoomInfos_", "notice_", "audienceCnt_" for the response. The info string is the runtime's layout descriptor and goes in as a constant; I will not hand-edit it.

Edge cases. The runtime resolves those names against the declared Java fields, so any mismatch or wrong order fails when the schema is first built, not at compile time. I need to check each name exactly. The old code merged repeated field-4 records into the existing liveRoomInfos_ through a sub-builder, so later bytes only overrode the fields they carried. The runtime's handling of message fields probably keeps that merge, but a test should confirm it. Unknown fields were silently dropped before; the runtime probably keeps them in unknownFields now, so re-serializing may preserve bytes it used to lose. That is a harmless difference, but worth knowing. The comment above GET_DEFAULT_INSTANCE describes a fall-through from MERGE_FROM_STREAM that will no longer exist, so it needs a look.

Other things to check: whether writeTo and getSerializedSize overrides elsewhere in these classes still fit the new runtime or should go. The CodedInputStream, ExtensionRegistryLite and IOException imports may become unused. LiveRoomDetailInfoOuterClass, which liveRoomInfos_ refers to, must be on the same runtime style. The other files in the project that are not covered here need the same treatment, or the build stays broken.

A test should round-trip a SpecialLiveIntoReq with a non-zero hostId and a SpecialLiveIntoRes with every field set, and check that parsing returns equal values. It should merge a response whose code_ is 0 and msg_ is empty into one that has both set, and check the target keeps its values. It should parse two concatenated field-4 records and check that fields from both survive in liveRoomInfos_. It should check isInitialized() is true on a fresh instance. It should also feed truncated bytes and confirm the parser throws InvalidProtocolBufferException rather than a bare RuntimeException.